When a returning user who is already registered logs in, the login screen just closes and nothing opens, so they land nowhere. They should be taken to the main screen. Also, the get-verification-code button only changes colour during the countdown and can still be tapped; it should stay disabled until the countdown ends.

After a successful login, the code checks `user.data.isRegist`. When it is non-zero, it opens `PersonalInfoFragment1` with "from" set to "login". Either way it then calls `mContext.finish()`. For the zero case nothing is opened before finishing, which is why a returning user sees the app disappear. I'll add an else branch that opens `SanDerMainFragment` before the finish. The existing login test currently asserts that no activity is started on the second login. It needs to assert instead that the next started activity maps to `SanDerMainFragment`, and it needs that import.

For the verification button, starting the countdown only greys the text and sets `flag` to false, so the view itself still accepts taps. I'll call `setEnabled(false)` when the timer starts. When the countdown finishes, I'll re-enable the button only if `mPhoneNumber` holds non-blank text, so an emptied phone field doesn't leave a live button. I still need to check whether a phone-number text watcher toggles enabled state, since it could re-enable the button mid-countdown unless it respects `flag`.